The text-span helpers for chat messages are confusing to use. Highlighting a substring can be done through two near-identical extension functions, `highlightTexts` and `highlightStrings`, and call sites mix them for no clear reason. The helper that makes a substring tappable is named `setSubTextClickListener`, which reads like a plain listener setter. The highlight parameter names (`srcs`, `colorValue`) are also unclear at named-argument call sites. I want one highlight helper and a clearly named clickable-text helper, with all room chat messages rendering and responding to taps exactly as they do today.

In the room chat adapter, most message types style part of the text in two steps. First they call `highlightTexts` with an array of substrings and a colour, and in the like-message case also `isBold = true`. Then they call `setSubTextClickListener` with one substring and a lambda, usually to open a user profile, the member task page, or a web page. The game message view already uses `highlightStrings` for the same job, through named arguments `srcs` and `colorValue`. So the project has two spellings for one concept, and readers have to check whether they differ.

My plan is to keep `highlightStrings` as the single highlight entry point and move every `highlightTexts` call in the adapter onto it. The adapter's calls are positional (array, then colour), so they carry over as long as the parameter order stays array first and colour second. The one exception is the like-count highlight, which passes `isBold = true` by name. Whatever signature `highlightStrings` ends up with, it has to accept a boolean named `isBold`. Otherwise that call stops compiling or quietly loses the bold styling. I still need to check the helper's definition to confirm this.

I'm renaming the parameters of `highlightStrings` to `strings` and `textColor` because the game view's named-argument calls become self-explanatory that way. That breaks every named call site, so each `srcs =` and `colorValue =` in the game message view has to change with it. A repo-wide search should show whether any other caller uses those names. Positional callers such as the adapter are unaffected. I'm also renaming `setSubTextClickListener` to `setClickableText`, which says what the call does to the TextView: it makes a substring tappable. The lambda-last shape stays, so call sites keep trailing-lambda syntax. I considered leaving the old names as deprecated aliases. A straight rename is cleaner while every caller lives in this module, and it avoids leaving two names behind again. The imports in the adapter must switch to the new names, and the unrelated `setSubTextColor` keeps its name.

Ordering matters and has to be preserved. In the level-up, system, like and disable-chat messages, the highlight call runs before the clickable call on the same substring. In the lucky-star message, `setSubTextColor` runs before the clickable "more" text. If the clickable helper rebuilds the spannable from the current text, the earlier colour spans must survive. Since I'm only renaming, that behaviour should not change, but I'll check that neither helper implementation is altered. The `@user` loop in the at-user rendering calls the clickable helper once per mention, so repeated calls on one TextView must still accumulate spans rather than replace them.

There are some edge cases to keep in mind. The level-up message highlights a formatted level label that the comment says must appear verbatim in the text. The lottery messages highlight a number converted to a string, which can also appear elsewhere in the message. These lookups depend on the helpers' matching rules, which I'm not touching. A few `playSvga` calls also drop the named `autoPlay = true`: one in favour of a positional argument, and the others with no replacement. That belongs to a separate signature cleanup, and I'll confirm the positional meaning lines up there too.

For tests, I'd pin down that `highlightStrings` applies the colour to every listed substring and applies bold only when `isBold` is true. I'd also check that `setClickableText` fires its lambda for a tap inside the substring and leaves previously applied colour spans intact. A render check of the like message with a count above 1 and with a count of exactly 1 would catch any regression in the bold condition.